The app-start test's "4-menu" screenshot step can pick up more than the options menu. It saves every sized window other than the activity's decor view, so any other window already open before the menu (another activity's window, an earlier popup) also gets saved, or the assertion can pass for the wrong reason. The step should save only windows that appear after the menu is opened, so the screenshots reliably show the menu.

Right now saveOtherWindows walks WindowManagerGlobal's view root names and saves every root that is non-null, has a width above zero, and is not the billing activity's decor view. It then asserts that at least one was saved. The trouble is that "not the activity root" is the wrong test. Any window that was already attached before openOptionsMenu is also counted: a leftover popup, or probably other activities' windows still held by WindowManagerGlobal in Robolectric. So the "4-menu" output may include unrelated windows, and the assertion could pass even when no menu appeared.

I'll snapshot getViewRootNames into a list just before billing.openOptionsMenu(). After idle(), a saveNewWindows helper will save only roots whose names are not in that snapshot, keeping the existing null and width checks and the suffix numbering. Comparing names instead of View identity avoids holding view references, and it matches how roots are already enumerated. I'll rename the helper and its javadoc, and reword the assertion to "no window was opened", because it no longer involves the activity. One edge case: a window removed and re-added under the same name would be missed. That seems unlikely for a menu. The test should still fail when opening the menu adds no new window with a width above zero.